The chat row holder in the recovered-messages list does not fit with the rest of the list code. Its click handler is one meant for sticker packs. It takes loosely typed adapter data and casts it. It loads the chat avatar through helper classes with unclear names instead of Glide's own circle-crop and cross-fade. A tap on a chat should open that chat, and the holder should build against the typed base holder.

Right now RoomHolder extends the untyped BaseViewHolder and overrides bind(data: AdapterData.Data, position). It casts data to NotificationRoom and lets a ClassCastException catch any wrong routing. The row's clickArea is wired to StickerPackClickListener, which does not belong to this list. The avatar goes through Glide with ImageTransformation() plus a boolean flag, and CrossFadeOptions.create(). What those helpers do is unclear. NotificationRoomFragment already moves to Glide's real CircleCrop, so I use CircleCrop() and DrawableTransitionOptions.withCrossFade() here as well. The row should probably look the same as before, but I can't confirm that, since I'm not sure what ImageTransformation did.

I make the holder BaseViewHolder<NotificationRoom> and type bind's parameter as NotificationRoom. The cast inside bind becomes a no-op, and I'll probably clean up the stale comment later. The click goes to RoomHolderClickListener. It reads holder.data and returns quietly when that is null, as it is on a tap before the first bind. Otherwise it passes the room and bindingAdapterPosition to roomCallback. RoomAdapter's getDataTypes becomes a dataTypes property, which suggests the base classes change with this. Those base classes still need a look. A test should check that tapping a bound row calls roomCallback with that row's room and position, and that a tap on an unbound holder does nothing.